AnyMatchSingle, like the other Single and Observable operators in app.core, is typed against the project's own Result2 and Observable2 types, not RxJava's io.reactivex.Single and Observable. Callers who expect standard RxJava types cannot use it directly. It should extend RxJava's Single and fuse to RxJava's Observable, consistent with the rest of the codebase.

Today AnyMatchSingle extends Result2<Boolean> and its fuseToObservable returns an Observable2<Boolean> wrapping ObservableAnyMatch through ErrorReporter2.onAssembly. The same migration is happening across the package: AllSingle, CountSingle, ScanSeedSingle, SingleWrapper and LifecycleTransformer are all moving to io.reactivex.Single and Observable. So here I only change the supertype to Single<Boolean>, change the fuseToObservable return type to Observable<Boolean>, and import both. The semantics stay as they are: true on the first match, false on completion without one, including an empty source.

I leave ObservableSource2, ThrowingPredicate and ErrorReporter2 alone because other code still uses them. That is only safe if onAssembly returns something assignable to io.reactivex.Observable and ObservableAnyMatch now extends Observable, and I still need to confirm both. The ObservableFuseable contract must also now declare Observable. A test should check the results for empty, matching and non-matching sources, and that the fused Observable emits the same value.